The view-binding classes for the tab screens look views up through a helper in an unnamed package, and other binding classes call it under different method names. Binding should go through Butter Knife's own helper, so every class resolves views the same way and builds against the library.

Right now ContinueAddTypesOrderActivity_ViewBinding imports ViewFinder from the unnamed package. It fills tablayout and viewpager with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings do not agree on this helper. AbnormalOrderActivity calls ViewFinder.b and ReceiveManageActivity calls ViewFinder.findRequiredViewAs, so the shim has no consistent shape. The class already implements butterknife.Unbinder, so the natural fix is to use Butter Knife's butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, so only the receiver and the import change. The ids, field descriptions and types stay as they are.

The same swap has to go through every binding class. Where DebouncedClickListener is used, as in FinancePostActivity, it should probably become DebouncingOnClickListener. Once nothing references the unnamed helpers, their removal still needs a look. A test should check that binding fills both fields and that a missing id still fails with the field description.